Saving a britenix from the editor screen always shows the success toast, even when writing to the storage file fails with an IOException. The user is told it saved when nothing was written, and they get no sign that anything went wrong. Success should be reported only when the write completes. A failure should show a clear "save failed" message, and the writer should not be left open when an error happens.

Right now the editor's save method opens a BufferedWriter in append mode on AppUtils.getStorageFile inside a plain try. It writes the EditText contents and a newline, or writes nothing when the text is empty, and then calls close. The catch only prints the stack trace. The success toast sits after the whole try/catch, so it runs on both paths. If write or newLine throws, close is skipped and the writer stays open. To fix this I switch to try-with-resources, so the writer is closed on every path. I move the success toast inside the try, after the write. In the catch I show a toast using a save_failed string resource, which still needs to exist in the strings.

The explicit close calls can stay, because closing twice is harmless. With this change, an empty field still gets the success toast, since it never throws. The same unclosed writer on failure appears in the other save and storage-rewrite paths, and the unconditional success toast in the display-britenix save, so I apply the same treatment there. A test should check that a throwing storage file produces the failure toast and never the success toast.